The train route list adapter no longer fits the rest of the app. It looks up layouts, view ids and strings through the old `AppStrings` holder, which the other adapters and fragments are moving off in favour of the project's generated resource class. It also calls RecyclerView members by unclear short names (`h()`, `a(...)`) instead of the documented API. The station name comes from a model field the adapter should no longer use. The adapter needs to compile against the current resources, RecyclerView API and route model, and render station and gap rows as it does today.

Today the adapter makes two kinds of rows. When a holder's view type is 2, it is a station row: it shows station name, country, arrival and departure times, and distance. The first station hides its arrival time and the last hides its departure time. When the view type is 1, it is a gap row: it shows the interchange duration, split on ":" into either three parts (days, hours, minutes) or two parts (hours, minutes). Every layout, id and string comes from `AppStrings.Layout`, `AppStrings.Id` and `AppStrings.StringIds`. The view type is read with `holder.h()`, and the attach hook is `a(RecyclerView)` calling `super.a`. It is unclear what those short names mean, and they are not the RecyclerView methods anyone reading this would expect.

The need is consistency. `TicketCardAdapter`, `TrainsTransferAdapter` and `TrainsFragment` are all switching from `AppStrings` to `com.uz.bookinguz.resources.R`. `TrainsFragment` is also switching single-letter calls to named ones, such as `findViewByPosition`, `notifyDataSetChanged`, `getString` and `popBackStack`. If this adapter keeps the old references, it stays tied to a holder the rest of the code is abandoning, and it probably stops building once that holder goes. So I swap each `AppStrings.Id.x` for `R.id.x`, each `StringIds.x` for `R.string.x`, and each `AppStrings.Layout.x` for `R.layout.x`. I keep the resource names themselves unchanged.

For the view type I use `getItemViewType()`, because that is the documented accessor and it matches what `onCreateViewHolder` branches on (2 for a station, anything else for a gap). For the attach hook I override `onAttachedToRecyclerView` and call its super. The body still does nothing beyond that. I could drop the override entirely, but keeping it as a named method is the smaller step and leaves a place for future setup.

The station name binding changes from `route.stationName` to `route.title`. I believe `TrainRouteJsonModel` carries the name in `title`, but that model file still needs a look to confirm the field exists and holds the same value. Otherwise this becomes a compile error, or a row with a blank name.

The binding logic itself stays as it is. Gap rows are still null entries in `routes`, and only the station branch uses the fetched route. The time checks still compare with `equals` against the first and last entries. Times are still cut with `substring(0, 5)`, which assumes at least five characters. A gap string that has neither three nor two parts still leaves the interchange text unset. The two-part branch still reads strings through `UtilHelper.getContext()` rather than the item's resources. I am not reworking any of that here. I only point the same string names at `R.string`, so the visible text should not change. I also need to check that every id and layout name used here exists under `R`, especially `route_station_layout`, `train_route_gap_item`, `transferMapText` and `interchangeText`.

A test should pin down the following. A list of stations with a null in the middle produces station holders and one gap holder of the right classes. The first station shows only departure text and the last shows only arrival text, each prefixed with the localized label. Middle stations show both. The station name shows the model's `title`. The distance ends with the `distanceMeasure` string. A gap of "1:02:03" formats days, hours and minutes, and a gap of "02:03" formats hours and minutes. Clicking a bound station row passes that row's current route to `onRouteSelected`.